The `CharWriter` method that emits its argument as a quoted JSON string is named `writeRaw`. That name suggests the text goes out unprocessed, which is the opposite of what it does, and it invites misuse. It should be renamed `writeQuoted` so callers and implementers can tell at a glance that it quotes.

In the test's `TextSink`, `writeString` appends the text unchanged. `writeRaw` wraps its argument in double quotes and escapes embedded quotes. The doc comment on the sink has to explain this inversion, which shows the name is misleading: "raw" reads as "as-is", yet this method is the one that quotes. I am renaming the interface method to `writeQuoted`. I am not swapping the behaviour of the two methods, because that would silently change what existing callers emit. With a rename, any implementer or caller still using the old name fails to compile, so nothing can change behaviour quietly.

The `CharWriter` interface itself and every other implementation and call site need the new name too. I still need to look through the project to find them. In this test, only the override and the doc comment change. The quoting body stays identical, so the existing assertions should keep pinning the same output. That includes quoted text containing embedded quotes, which must come out escaped.